The no-op tracker does not match the tracking interface any more. That interface now uses more specific method names, such as feature interactions, Adjust events, Firebase events, registration and usage interactions, and some of its parameters are renamed or differ in nullability. Until the stub follows the same signatures it will not compile, and any code that depends on it stays broken.

DummyTracker implements CommonTracker with empty bodies. Its overrides still use the old generic names: trackAction(category, action), trackEvent(eventName: String?, params), trackInteraction, trackBundle(bundle, name), trackCode(context, code) and trackInteractionWithParams. Because CommonTracker now names these methods by purpose, each override has to be renamed to match. The new names are trackFeatureInteraction, trackAdjustEvent, trackUsageInteraction, trackFirebaseEvent, trackRegistration and trackUsageInteractionWithParams. Parameter names follow the interface too: featureName, parameters, params/event, loginType and interactionParams.

Nullability needs care. trackAdjustEvent takes a non-null eventName, where trackEvent allowed null. featureName is also non-null now, where category was nullable before. The Bundle and event name for the Firebase method stay nullable. trackScreenView is unchanged. I only rename and retype, because the class is meant to accept every call silently and stay a no-op. The KDoc line about accepting nulls "where allowed" still holds. The other CommonTracker implementations and their callers probably need the same renames, and that still needs a look. A compile check is the real test here. At most, a small test could call each method through the interface and confirm that nothing throws.